The test helper that posts open tasks to the server always files them under one fixed poster, user "99". That blocks tests of grabbing between two real users, such as a task sent by one logged-in user and taken by another. Each test should choose the poster, and existing tests should keep their behaviour.

Right now AppTest.addTask takes a category, money, description and time. It posts to the addTask endpoint with "userID" hard-coded to "99" and its comment says the task comes "as another user would". For the grab scenario I need the task to belong to a user created through loggedInAs, so that the sender's own list shows it moving to "待完成" after someone else grabs it. I make the poster's user ID the first parameter and pass it straight into the request. I don't add an overload that defaults to "99", because having one explicit signature keeps every call site clear about who owns the task.

That means every existing caller has to change. Here, receiveTabGroupsTasksByCategoryInOrderOfFirstAppearance passes "99" on all three tasks, and so does DPActivityTest. Both therefore post exactly what they posted before, and their assertions stay as they are. The new GrabTest passes amy's ID. It should check that the grabbed task leaves the open list, shows in both users' lists, and that a second grab fails with the "已被抢或已结束" toast.